UploadUtil refers to several project classes by their full package paths inside method bodies, for example the config host lookup, the token store and the activity cast, while other classes such as R and LoginCompleteReciever are imported normally. This inconsistency makes the upload code noisy and harder to read and review, especially in the error-handling branches. Please tidy the file so these classes are referenced the same way as the rest of its dependencies. Behaviour must not change: same requests, same token clearing, same handler message and broadcast.

Right now upload() builds its base URL from com.zj.mirepo.utils.ConfigUtil.getHost(). It puts com.zj.mirepo.data.DataCenter.getToken().getAccess_token() into both parameter maps. On failure it casts the context to com.zj.mirepo.BaseActivity to get the handler, and that handler is sent message 2501. The error path for an undefined case calls com.zj.mirepo.data.DataCenter.setToken(null) and setUser(null) before broadcasting LoginCompleteReciever.ACTION. All of these are written with fully qualified names. That is probably just leftover style, since R and LoginCompleteReciever in the same packages are already imported. Nothing about it is wrong at runtime. It only hurts readability.

I'll add imports for com.zj.mirepo.BaseActivity, com.zj.mirepo.data.DataCenter and com.zj.mirepo.utils.ConfigUtil, and switch every qualified use to the simple name. Leaving the qualified names and adding a comment would not fix the inconsistency, and wildcard imports would hide which classes the file really depends on. Before importing I need to check that nothing else visible in the file uses the simple names BaseActivity, DataCenter or ConfigUtil for a different class. I also need to confirm the file isn't itself in a package with a same-named class that the imports would shadow. If there were a clash, the compiler would not always flag it.

The order of operations stays exactly as it is. Token and user are still cleared before the broadcast, so a receiver sees the logged-out state, and the context must still be a BaseActivity for the cast to succeed. No other files need changes. There's no new behaviour to test. A compile plus the existing upload flow is enough: a successful upload, a failure that posts what 2501 with the localized text, and the expired-token branch that clears DataCenter and sends the broadcast.